The pending order row screen fails to bind: the quantity buttons, the delete button and the quantity text are looked up under camelCase ids, but the layout now gives these views snake_case ids. The row should bind again and keep its decrease, increase, delete and quantity controls working.

RowPendingOrderItemBinding.bind resolves each child view with findViewById and breaks out of the missingId block at the first null, which is then reported as a missing view. It currently looks up R.id.btnDecrease, R.id.btnDelete, R.id.btnIncrease and R.id.tvQty. If the row layout declares these views as btn_decrease, btn_delete, btn_increase and tv_qty, binding stops at btnDecrease before the other views are ever checked. I point those four lookups at the snake_case ids and keep the Java field names (btnDecrease, btnDelete, btnIncrease, tvQty) as they are, so callers of the binding need no edits. I keep the lookup order as it is.

Renaming the fields instead would break every adapter that uses them. I also need to confirm that the remaining lookups in this class, which I am not changing, still match the ids in the row layout. If the old camelCase ids are used anywhere else, that code will need a look too, because those R.id constants may no longer exist. A test should inflate the row layout and bind it without error, then check that all four of these views are non-null.